Code outside the comment dialog class but in the same package probably needs to build comment items, kick off voice downloads and fill rich text into a TextView. These helpers are private to the dialog today, so that code cannot reach them. Open them to the package without making them public, and leave their behaviour unchanged.

Today `buildComment`, `startVoiceDownloads` and `setRichText` are private to `CommentDialog`. The voice listener and timer classes in this package already work through an owner reference and reach its fields directly, such as `mediaRecorder`, `recordCountDown` and `voiceLevelThread`. So any helper class that needs one of these three methods is probably blocked only by the private modifier. I will drop `private` so the methods become package-private. Making them public would widen the dialog's API for no gain. Private access from nested classes would depend on synthetic accessors, and forwarding wrappers would only add indirection.

The method bodies stay as they are. `buildComment` still copies `albumId` from `photoInfo`. `setRichText` still returns early when `msgList` is null. `startVoiceDownloads` keeps its loop and its note that each thread reads `CommentDialog.comments`. Callers elsewhere in the package still need a look to see where they should use these methods.

A test in the same package can now call the methods directly. It should check that `buildComment` carries over `albumId` from `photoInfo`, and that `setRichText` does nothing when given a null list.